Checking which card-recognition service to use breaks at the one call site that sets the provider. The caller has to force its callback into a list-of-integers function type, but the callback actually receives a provider value. The call should compile and run without that cast.

Today `fetchCardRecognitionType` takes its completion as a Kotlin `(List<Int>) -> Unit`. `SettingAccountDataActivity` passes `MappingFunction.SET_DALVERIX_SOURCE_D` through an unchecked cast to that type. That object is a `ListInvoker`, and kinds 3, 4 and 6 handled there check their argument as a `ProviderType`, not a list. The type-23 path in `ResponseCallback` also casts its payload to `ListInvoker`, both to hand it to `ActionDispatcher` on a "T" status and to invoke it with a vendor. So the declared function type matches neither the object that is passed nor the way it is used.

Wrapping the callback in a lambda to keep the function type would fail that `ListInvoker` cast. Instead I am typing the parameter as `ListInvoker` and dropping the cast at the call site. I still need to check that the body of `fetchCardRecognitionType` passes `onComplete` straight through as the callback payload. I also need to check how the no-network branch invokes it, since that branch probably calls it with an argument.

A test should cover a "Y" response with "TV", "SC" and null data, and a "T" retry that carries the same invoker. It should also confirm that none of these paths throws a ClassCastException.